Loading the next page of recorded videos is broken. The function that runs it still takes the old state type and refers to an adapter field and a page-loading call that no longer match the rest of the project. Java code also has no way to start this suspend flow. Java callers should be able to start it on its scope and get back a handle to the running job. Until that works, scrolling past the first page of recorded videos cannot load more items.

Right now `loadNextPageCoroutine3` takes a `NextPageState`. It adds a disabled placeholder `VideoItem` to `sourceVideos` and notifies `videosAdapter`. It records the placeholder's index in `currentPage`, then calls a free function `loadNextPageCoroutine2(state)` on `Dispatchers.IO`. Afterwards it removes the placeholder, notifies the adapter and clears `isSelectionMode`. The activity's adapter field is now `videosAdapterSol`, and the state type is `LoadNextPageScope`. The page loader is a Java class `LoadNextPageCoroutine2` with an `execute()` entry point, so nothing here lines up any more.

I'll switch the parameter to `LoadNextPageScope` and point every adapter notification at `videosAdapterSol`. Inside the IO block I'll run the loader as `LoadNextPageCoroutine2(state).execute()`, which keeps the blocking work off the caller's dispatcher. The placeholder bookkeeping and the swallowed exceptions around insertion and removal stay as they are. Java can't call a suspend function directly, so I'll add a small `LoadNextPageCoroutine3` class. It takes the scope plus an unused `completion` argument, so the Java call can be written `new LoadNextPageCoroutine3(scope, null).launch()`. Its `launch()` starts the flow with `scope.launch` and returns the `Job`. This depends on `LoadNextPageScope` being a `CoroutineScope`, which I still need to confirm. The sibling flows for delete, set-list and load-more get the same wrapper so every Java caller follows one pattern. Their Java call sites need a look too.

A test should launch the flow and check four things. One placeholder row is inserted and then removed at the recorded index. The notifications reach `videosAdapterSol`. `isSelectionMode` ends up false. The loader runs on the IO dispatcher. It should also check that the returned `Job` completes.